The label helper carries small readability problems that make it harder to maintain than it should be. A local variable in the add/remove computation is misspelled ("Lables"). The restore routine walks a list through a raw, untyped iterator and casts each element by hand, which draws compiler warnings. In the preselection routine, the list of a note's current labels is named as if it were a single file label. I want these cleaned up so the code reads correctly and compiles without raw-type warnings, with no change at all in what any of these methods return or do.

In `addOrRemoveLabelToNote`, the list of labels currently on the note is held in `activeLables`, with its size cached in `activeLablesSize`. That list is either the note's own label list when the note is new, or the result of merging that list with the pending add/remove temps. I rename both to `activeLabels` and `activeLabelsSize`. They are locals, so nothing outside the method is affected. I only need to catch every use: the declaration, both assignment branches, the size cache, the loop bound and the `get(i)` call.

`addNoteLabelByRestore` declares a raw `Iterator` over `dbLabelList` and casts `(Label) iterator.next()`. Because `dbLabelList` is already a `List<Label>`, typing the iterator as `Iterator<Label>` lets me drop the cast and removes the raw-type warning. Runtime behaviour is the same, since the cast could never fail for that list. I keep the explicit iterator rather than switching to a for-each loop or `removeIf`. The loop removes matching entries from `dbLabelList` in place and returns that same list, and it presumably relies on the iterator for that removal, so I'm not restructuring it in a cleanup.

In `getPreselectedTagsArray`, the merged list named `fileLabel` holds the note's effective labels. Inside the loop each element is called `noteLabel`, so `noteLabels` is a better name for the list. I leave the loop body alone, including the `labels.indexOf(label)` lookup.

None of this changes logic. The existing behaviour is what a test should pin down: the documented example where current {1,2} and selected {2,3} gives add {3} and remove {1}; the new-note path versus the merged path; in-place removal by name in the restore method; and the preselected indices.